The list-update methods on SupplyDemandAdapter have parameters named with unclear, inconsistent shorthand (mdata, mLdw). Their member-style prefix suggests fields rather than arguments. These should get plain, matching names so the adapter reads clearly, with no change in behaviour.

Today setDatasource takes a list called mdata and appendDatasource takes one called mLdw. Both copy elements into the mDatasource field and then call notifyDataSetChanged. The "m" prefix is this code's convention for fields, so a parameter named that way is easy to mistake for state on the adapter. What mLdw stands for is unclear. Renaming both to datasource makes the two signatures match and pairs each argument with the field it fills.

This is a pure rename, so nothing else about behaviour moves. A null list still throws from addAll after clear has emptied the rows. Append still redraws every row. The doc comments already describe that. Callers pass lists by position, so they need no edits. Other screens are getting the same kind of cleanup. A test only needs to confirm that set replaces the rows and append extends them, exactly as before.